The payment transaction screen never lists real history, because it always requests page 0 with size 0. It should load the first page of up to 20 transactions, newest first. The screen's presenter must also match the renamed view contract so it compiles again.

Right now the presenter calls model.getTransactions(0, 0, false) and shows only that single response. A page size of 0 probably returns nothing useful, and page 0 is likely off by one if the backend counts pages from 1. I will ask for page 1, size 20, keep the flag false, and update the comment to match. I am not adding pagination here, because the comment says only this one response is shown, and that stays true.

The view contract is being renamed across these screens. getClickParams becomes setClickListeners, returning signals typed as Signal<Any>, and the error method becomes showErrorMessage. I will call showErrorMessage with description = result.error.message. I still need to check which overload takes a parameter named description, since the fragment's override takes title and message.

The when over Result gets an else branch. Result probably has more variants than Success and Error, and that branch keeps the when exhaustive. In that case the progress indicator is left as it is, which is worth checking.

A test should check that getTransactions receives (1, 20, false), that the error text reaches the view, and that the "back" signal triggers goBack.